The "my posts" fragment, like several other list screens, calls the pull-to-refresh library through short, unclear names: listener types like d_2 and b_2, callbacks like Hb and pa, setters like n0 and j0, and a footer field H. None of these match the library's documented API, so the screen is hard to read and probably won't build against the published library. The calls should use the library's and RecyclerView's real public names. Refresh, load-more, footer text and scroll-to-top behaviour should stay exactly as they are today, and the related screens should be updated the same way.

Today MyPostFragment talks to SmartRefreshLayout through names whose meaning is unclear. It imports j_2, b_2 and d_2 and registers anonymous d_2 and b_2 listeners through n0 and j0. It sets ClassicsFooter.H to the footer_finish string and calls L(true), P(), X(), d() and p() on the layout. On the LinearLayoutManager it calls t(). Nobody reading this can tell which listener is which, or which call ends a load and which ends a refresh. The compiler also can't resolve these names against the library's published interfaces.

I'll map each call to its documented counterpart and keep the current wiring unchanged. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace the three imports. The n0/d_2/Hb handler becomes setOnLoadMoreListener with onLoadMore, and it still calls presenter.refresh() and then autoRefresh(). The j0/b_2/pa handler becomes setOnRefreshListener with onRefresh, which calls presenter.loadMore(). H becomes REFRESH_FOOTER_NOTHING and L(true) becomes setEnableFooterFollowWhenNoMoreData(true). In setRefreshing, true leads to finishLoadMore() and false to finishLoadMoreWithNoMoreData(). finishLoading calls finishRefresh(), and t() becomes findLastVisibleItemPosition(). I'm deliberately not reshuffling the listeners to match the Chinese comments. The comment "pull-down refresh" sits above what becomes the load-more listener, and the "load more" comment sits above the refresh listener. That mismatch, and the local named first that now holds the last visible position, probably deserve their own look. Folding a behaviour change into a rename would hide it.

Some edges matter here. REFRESH_FOOTER_NOTHING is static, so assigning it here changes the footer text for every ClassicsFooter in the process. The sibling screens carry comments saying this too, and that stays as it is. The scroll check keeps first > 10, so the return-top button shows from 11 upward and hides at 10 or below, as the existing comment says. Calling autoRefresh() from inside a listener callback could in principle re-enter the refresh listener. I'm keeping that sequence as it is and not changing it here.

The same pattern appears in MyCollectionFragment, PostDetailFromTopicActivity, PostDetailActivity and probably other screens. They all need the identical mapping, or the build stays inconsistent. Two of them also call p(), one on a retry and one after data loads, and both of those become autoRefresh(). I'll search the project for any remaining references to the short names, including comments that mention t() or H, so nothing is left pointing at the old identifiers.

A test should first confirm the project compiles against the library. It should check that triggering each gesture calls the same presenter method as before: refresh from the load-more listener and loadMore from the refresh listener. It should check that setRefreshing(true) and setRefreshing(false) end the load, the second one with no more data. It should check that the return-top button toggles at exactly position 11 versus 10, and that the footer shows the footer_finish text once there is no more data.